The user info cache test starts the sync by running the user info sync task directly. That skips the path the app really uses to start the sync. The test should instead go through the core task scheduler, so it checks the real startup flow and cleans up after itself.

At the moment the setup calls new UserInfoSyncTask().execute() by hand after ConfigAreaStart.start(app) and after setting the listener. In production the sync is probably started by the core's TaskScheduler, which runs the user info sync first. So the test never covers the scheduler wiring. If the scheduler stopped running the sync, or ran it in a different order, the test would still pass. I want setup to call TaskScheduler.getInstance().init(app) and then start(), the same way the app does.

Because the scheduler probably runs the task in the background, setup can no longer assume the sync has finished. I will wait with ConfigAreaStart.await until the server has seen a "synchronize" request and the cached nickname equals "player" plus the cached uid. That way every test begins from a synced cache. Teardown also has to stop the scheduler before ConfigAreaStart.stop() and server.stop(), so that no scheduled work spills into the next test. The direct task import goes away.